On the list inference example, the one-element axiom and C1 should generalize into a single hypothesis that passes its coverage check. Right now no axiom family reports a covered hypothesis there, so a valid generalization is missed, even though the final contract still has four axioms.

ExpressionValue lets the inner expression be replaced through setInnerExpression. Its comment says equals, hashCode and both string forms follow the new expression. getValue is not overridden, so it comes from Value and probably returns whatever was stored at construction. Generalization rewrites expressions in place, for example into ?l0 + 1. Any code that reads the value through getValue, which the coverage check probably does, then sees the stale expression, and the check fails. I will override getValue to return innerExpression and extend the comment to name getValue. That keeps one source of truth. The other option, also writing the new expression into the base Value field from the setter, would leave two copies that could drift apart. Other callers of getValue on ExpressionValue still need a look, since their results will now change after a replacement.

In InferenceJobTest, the existing counts stay: four postconditions, four preconditions, and "Final contract axioms" at 4. I will add a loop over getAxiomFamilies that collects the hypotheses whose hypothesisCoverageCheck is true. The test compares that collection to a one-element list holding the exact expected hypothesis string. That fixes both the generalized shape and the fact that no other family passes.